The Dagger factory for DownloadRestService in com.eldavel.di.module is written against opaque types: it implements c_2, holds an a_2<f_2> provider, and checks its result through hg.f_2.e. Because f_2 means two different things, the file needs a comment to say which is which. I want the factory, and its sibling AppModule factories, to read in terms of the real Dagger, javax.inject and Gson types, with no change in behaviour. Then the code can be read and checked without decoding names.

Today AppModule_ProvideDownloadRestServiceFactory implements c_2<DownloadRestService> and stores an a_2<f_2> gsonProvider, where f_2 is the imported rd.f_2. Its static provideDownloadRestService hands the module's result to hg.f_2.e. That second class shares the simple name f_2, so it has to be written fully qualified, and the comment above the method exists only to explain that clash. From how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, rd.f_2 is Gson, and hg.f_2.e is the null check on provides results. The sibling factories (EldaVelRestService and the state, report, image and route DAOs) use the same pattern and are being moved the same way, so this file should match them.

I am renaming types only, not rewriting logic. The class now implements Factory<DownloadRestService>. The field, constructor and create() take Provider<Gson>. The static method takes Gson and returns Preconditions.checkNotNullFromProvides(instance.provideDownloadRestService(gson)). With the name clash gone, the explanatory comment goes too. The class comment stays accurate, since the provider is still held and only resolved in get(). The get() body is not something I am touching. Whatever calls create() or the constructor must already pass a Provider<Gson>, which is probably true if a_2 and f_2 really were those types, but it needs a check. A test should confirm that a null from the module still throws, and that get() hands back the module's service on each call.